The screens around trainings call the shared date, string, preference and DAO helpers under inconsistent names: one screen asks whether feedback was submitted, another whether a review was submitted, and day, month and null-handling helpers go by different names from screen to screen. This makes the code hard to follow and easy to misuse. The trainer feedback screen shows the problem: after submitting, it opens the final checklist with the trainer's id under the "TrainingId" extra, so the checklist gets the wrong identifier. The screens should use one consistent set of helpers, and the checklist should receive the real training id.

In TrainerFeedback the screen fills the date, month and city labels. It loads the stored signature path, checks whether the trainer has already submitted feedback so it can lock the submit button and input, and shows the trainer's name and id. On submit it writes or updates the review row, marks the training done, starts SyncService, and opens FinalCheckList. Each step calls AppUtils, DateUtils or TrainingDao by a name that often differs from the one a neighbouring screen uses for what is probably the same operation. Here it is isFeedbackSubmitted. TrainingDetailScreen uses isReviewSubmitted. Here the day is formatDate, there it is getDay. The month is getMonth here and getMonthName there.

The clear bug is near the end of the submit path. intent2 puts training.getTrainerId() under the "TrainingId" key, so FinalCheckList is handed a trainer id where it expects a training id. A few lines earlier the SyncService intent uses training.getTrainingId() under the same key, so the checklist call is plainly a copy slip. The fix is to pass training.getTrainingId().

For the rest I settle on one name per operation and apply it across the screens that change together. AppUtils gets nullToEmpty in place of nullSafe, getStringPref in place of getPreference, and getDeviceInfo in place of getDeviceType for the encrypted device-type field. DateUtils gets getDayOfMonth and getMonthNameFromString. The DAO gets hasReviewStatus for the "already submitted" check, getSignature, getUserName, getUnsyncedReviews, updateTrainerReview, insertTrainerReview and markTrainingCompleted. I could keep the old names as thin wrappers, but that leaves exactly the ambiguity I want gone. Where one screen says "feedback" and another "review" for the same row, picking one name removes the doubt. Folding both submission checks into hasReviewStatus and the two day helpers into getDayOfMonth only works if the pairs really behave the same. I still need to compare their bodies in TrainingDao and DateUtils before merging. If formatDate and getDay format differently, the date label here could change.

getUnsyncedReviews needs the same care. The branch uses C.getCount()>0 to choose between update and insert. If the new query returns only rows not yet synced, an already-synced review would fall into the insert branch and could duplicate the row. I need to confirm the query matches what getTrainerFeedback returned, or that inserting again is acceptable. The argument order also differs between calls, training then trainer for the cursor query and trainer then training for most other DAO calls. I keep each call's order as it is and check it against the DAO signatures.

Other screens move with this. TrainingDetailScreen switches to hasReviewStatus, getDayOfMonth, getMonthNameFromString, getTimeHourMinute, nullToEmpty and getDeviceInfo. TechnicalOverViewScreen picks up stripMeridiem, encodeFileToBase64, getStringPref and isEmpty in place of isNullOrEmpty. TrainingScreen uses getTodayLongFormat, getDateKey and getDateKeyEndOfMonth. Other callers of the old names probably exist and need a project-wide search so nothing still refers to a helper under its old name.

A test should pin down that submitting feedback starts FinalCheckList with "TrainingId" equal to the training's id and not the trainer's. It should also check that a trainer with an existing review sees the submit button disabled on this screen and "Submitted" on the detail screen. Finally, submitting twice should update the existing review row rather than insert a second one.